WheelView reads its custom XML attributes by matching bare numbers, 0 to 11, against the attribute index. The code only works while the WheelView styleable keeps its current order. If anyone adds, removes or renames an attribute in that declaration, the indices shift silently. Genre, text sizes, gravity, colours, spacing, the params list, selection and sensibility could then be read from the wrong attribute, with no compile error. Each case should be tied to the attribute it actually handles, so the mapping is readable and survives changes to the declaration.

Right now the attribute loop in WheelView calls typedArray.getIndex(i) and switches on raw integers. Case 0 reads the genre string, 1 the genre text size, 2 the gravity, then 4 through 11 the highlight colour, horizontal spacing, param text size, params list resource, selected content, selected position, sensibility and vertical spacing. Index 3 has no case and falls to default. The numbers carry no meaning on their own. They are correct only by coincidence of the styleable's ordering, which is the fragile part. The same pattern appears in CustomSwitchButton, DragItemLayout and UniversalTitleLayout, and they are being moved to named R.styleable constants in the same pass, so WheelView should match.

I'll replace each literal with the generated styleable constant for the attribute that branch already handles: WheelView_wheel_genre, _wheel_genre_text_size, _wheel_gravity, _wheel_high_light_text_color, _wheel_horizontal_spacing, _wheel_param_text_size, _wheel_params_list, _wheel_select_content, _wheel_select_position, _wheel_sensibility and _wheel_vertical_spacing. The bodies stay as they are, including the gravity handling of -1, 0 and 1 and the continue on a null genre, select string or missing array. Index 3 still has no case and still reaches default. I'm keeping the switch rather than converting to an if-chain. That only works if these constants are compile-time finals, which holds for an application module but not for a library module, so I need to confirm which kind this is. The references are written as styleable.X, so the file has to resolve `styleable`, probably through an import of the R class's nested styleable. I need to check that import exists.

A test should inflate a WheelView from XML with each of these attributes set and assert that the matching getter or state reflects it. Ideally it would also survive adding a new attribute to the declaration without breaking the existing mappings.